Configured links that point at the voice and video match, "laiyu://join_voice_match" and "laiyu://join_video_match", do nothing useful when they are tapped from a banner or a list entry such as the sunlight list. The same goes for "laiyu://note_value", which should open the note value shop. Today these entries fall through the shared link handler, and the user gets no match and no shop. Tapping a match link should start the match the same way the home tab does, including its coin check. Tapping the note value link should open the shop page.

The shared link opener in CommonUtil routes app paths through ARouter and web links to BaseWebViewActivity. It also switches on the app's own "laiyu://" names: "join_vip" goes to VIP_PATH, and there are toast and recharge cases. Nothing handles "join_voice_match", "join_video_match" or "note_value". According to the Javadoc, any other link goes to an app that takes it, if one exists. So banner and sunlight entries that carry these links probably end up nowhere useful, and they never reach the match flow.

Starting a match includes a coin gate, which shows the recharge popup for a boy without coins instead of the radar. That logic lives in HomeFragment, which listens for HelperEvent 1103 carrying a UserInfo.Banner whose link names the match type. I don't want to duplicate the gate in a static utility that has no fragment or popup to work with. So for both match names I build a UserInfo.Banner, set its link to the original link, and post HelperEvent 1103 on RxBus. HomeFragment then decides voice versus video from the link, as it already does. One caveat: if the home tab isn't alive, nobody receives the event. That is probably acceptable for now, since these entries sit on home screens, but it is worth a look. For "note_value" I add a NOTE_VALUE_PATH constant pointing at "/mine/NoteValueShopActivity" and navigate with ARouter using the context. I also update the Javadoc to name the new links and the 1103 hand-off.

Tests should go through real taps rather than posting events directly. In the home fragment test, clicking the banner's first picture, which links join_voice_match, while holding zero coins must show the RechargePopWindow and leave matchType at 0. In the sunlight list test, tapping the second entry must emit exactly one HelperEvent, with type 1103 and a Banner whose link is "laiyu://join_video_match". The subscription must be disposed afterwards so that it doesn't leak into other tests.